The avatar loading code in the personal center window spells out the same two steps in both branches. It stores the rounded-corner image in a local byte array named 圆角图片 and then passes it to 图片框头像.载入字节图片. I want this tidied into a more compact form without changing which image is shown, the radius of 90, or the fallback copy of moren.jpg.

Right now the code checks for an avatar file. With none present, it reads the bundled moren.jpg through 读入资源文件2. With the file present, it reads the bytes at 图片地址1 through 读入字节文件. Either way it rounds the image with 设置图片圆角 at radius 90, stores the result in a local called 圆角图片, and loads that into 图片框头像. In the no-file branch it then writes moren.jpg out to 图片地址1. The local is used once per branch and only adds noise, so I'll pass the rounded result directly into 载入字节图片.

I'm not merging the two branches into one shared call. They read from different sources, and only the default branch copies the resource. The order stays as it is: the image is loaded first, then moren.jpg is written. Behaviour should be identical, so a check only needs to confirm that the avatar still appears rounded in both the default and existing-file cases, and that moren.jpg is still copied when no avatar file exists.